ToggleSprite, the touch actor that switches between a default and a toggled sprite, is written against types and methods with unclear single-letter names (i, j, m, a nested bounds type, and calls like C, K, G, l()). It is hard to read, review or extend. Callers elsewhere in the game already work with ordinary libGDX types such as textures, sprites, sprite batches and viewports. The class should accept and expose those types directly, so its constructor and getToggledSprite line up with the rest of the actor package. Behaviour must stay exactly as it is today.

Right now ToggleSprite holds two sprite fields typed as `i`. Its constructor takes two `m` textures, a `com.badlogic.gdx.utils.t0.c_2` bounds object and a `j` region, plus x and y. It keeps the sprite built by TouchActor as the default. It creates the toggled sprite from the second texture and places it with `G(x, y)`. Every override then repeats on the toggled sprite, and sometimes on both sprites, what the superclass did. That covers size through `K`, centering through `A`/`B`, colour through `C` with components read from `l()`, origin through `F`, rotation through `H`, and scale through `I`/`J`. Nothing here is broken as such. The problem is that the names say nothing, so every line has to be looked up before anyone can judge whether it is right.

The fix is to write the class in terms of the named libGDX API: Texture, Sprite, SpriteBatch and Viewport for the types, and the matching Sprite methods for each call. I go through the calls one at a time and keep the arguments exactly as they are. `G` becomes setPosition, `K` setSize, `A`/`B` setCenterX/setCenterY, and `C` setColor. `l()` becomes getColor, with its fields a, b, c, d read as r, g, b, a. `F` becomes setOriginCenter, `H` setRotation, `I` setScale and `J` the two-argument setScale. `m()`/`s()` become getHeight/getWidth, `p()`/`q()` getScaleX/getScaleY, and `L`/`M` setX/setY. `z` becomes setCenter. I could wrap the sprites in a small helper or cast at each use instead. But SpriteActor and NumberLabel in the same package are moving to the plain types, so a direct rewrite keeps the package consistent and avoids adding another layer.

The colour overrides need the most care. setAlpha, setRed, setGreen and setBlue each rebuild a four-component colour from the sprite's current values and replace one of them. The component order has to stay exact: the field written as `.a` is red and `.d` is alpha. Otherwise setAlpha would quietly change hue. setScaleX and setScaleY likewise keep the other axis by reading it back from the toggled sprite, and setWidth and setHeight keep the other dimension the same way.

One override deserves a second look. setPosition on the actor forwards to what is now setCenter on the toggled sprite, while setX and setY forward to setX and setY. I keep that mapping unchanged so this rewrite alters no behaviour. Whether positioning by centre is intended is a separate question, and I want to check it before anyone relies on it.

Other code has to agree with this. The constructor passes Texture, Viewport and SpriteBatch straight to TouchActor's constructor, so TouchActor probably needs the same conversion and still needs a look. getSprite, which now returns Sprite in SpriteActor, has to fit the `defaultSprite` field. Any caller that builds a ToggleSprite or uses getToggledSprite must pass and receive the new types, and those call sites still need checking.

A test should build a ToggleSprite from two textures and check four things. First, the toggled sprite starts at the given x and y. Second, setWidth changes width but leaves height alone, and setHeight does the reverse. Third, setScaleX keeps scaleY. Fourth, setAlpha and each single-channel setter change only their own component on both sprites. It should also check that setColor reaches both sprites and that reset leaves the toggled sprite's origin at its centre. I would leave the setPosition centring behaviour out of the assertions until it is confirmed as intended.